The watch-history DAOs cannot be used from Kotlin coroutines. Their Java implementations take an unclear continuation type as the last parameter, not the one a Kotlin `suspend` function expects. So a `suspend` DAO interface has nothing matching to implement, and callers cannot just `await` a save, lookup or count.

I want the watch-data and watched-episode DAOs to be plain `suspend` calls from Kotlin. I also want a test against a real database showing that saving, updating, reading and counting behave correctly. The "other" episode count must count every row except the given id/season/episode.

Today every asynchronous method in `WatchDao_Impl` ends with a parameter typed `d_2<? super T>`, imported from `aa`. That covers `delete`, `deleteAll`, `deleteWithId`, `getAllIds`, `getData`, `getOldestId`, `getOtherCount` and `saveOrUpdate`. The write methods hand a `Callable<k_2>` to `androidx.room.CoroutinesRoom.b`. `k_2` serves as the Unit value the writes resume with. The query methods build a `RoomSQLiteQuery` from fixed SQL.

The problem is the parameter type, not the bodies. A Kotlin `suspend fun saveOrUpdate(data: WatchData): k_2` compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation<? super k_2>`. With `d_2` in that position, the Java methods are overloads rather than overrides, and the `@Override` annotations cannot hold against a `suspend` interface.

I will change only the continuation parameter, to `Continuation<? super T>`, keeping the generic arguments exactly as they are: `k_2` for writes, `List<Integer>`, `WatchData`, `Integer`. I will also swap the import. The other option is a hand-written Kotlin wrapper that adapts `d_2` to coroutines. That would duplicate every method and leave the unclear type in place. Making the signatures line up with what the Kotlin compiler emits is the smallest fix. Because the continuation is passed to `CoroutinesRoom.b` and its query counterparts, I still need to check that those helpers' parameters accept `Continuation`. If they still declare `d_2`, the bodies will not compile.

The same mismatch exists in `WatchedEpisodeDao` and `WatchedEpisodeDao_Impl`, so both need the same swap. While in `WatchedEpisodeDao_Impl.getOtherCount`, I noticed the SQL reads `WHERE id=? OR season!=? OR episode!=?`. That counts rows sharing the id instead of rows other than the given triple. It should be `id!=?`. Nullability also deserves a look against the queries: `getData` can find no row, so it returns `WatchData?`. Comments in this file already say an empty table gives null for `getOldestId`, and that an unknown id in `getOtherCount` gives the full row count.

A Robolectric test through `DatabaseModule` should pin this down. It should:
- save a `WatchData` for id 7, then save a different one for the same id;
- check that the second save updates rather than throws, that `getData(7)` equals the later object, and that `getAllIds()` is exactly `[7]`;
- insert episodes for ids 7, 9 and 8, all season 0 episode 1, and check that `getOtherCount(7, 0, 1)` is 2, which only the corrected `id!=?` gives;
- assert the database file exists, then close the database.

Calling these from `runBlocking` in Kotlin also proves the new `Continuation` signatures are what the coroutine machinery actually calls.